In the live lesson preview player, the white title and control overlays sit over the light page background, so they are hard to read or invisible. The player area should have a dark (black) backdrop so its white text and controls stay legible.

The preview screen is LivePreviewPlayerActivity. It is launched in LiveTest with EXTRA_URL and EXTRA_IS_GROUP_BOOKING, and the test already waits for the lesson title "瑜伽体式精讲系列" to appear. The white title and controls are drawn over the view that holds texture_view. That container probably has no background of its own, so it shows the light page colour through it. Before the video renders, or around its letterboxed edges, the white overlays are nearly unreadable. The fix belongs in the player layout or activity code, which still needs a look: the parent of texture_view should get a solid black background. This is better than darkening the whole page or tinting the overlays, because the rest of the page keeps its light theme.

The test should pin down exactly that. After the title shows, it takes the parent of texture_view, the frame the overlays share. It asserts that the frame's background is a ColorDrawable whose colour equals Color.BLACK. That fails both for a missing background and for any other colour. It ties the check to the structure where the texture view's direct parent is the player frame, so if the layout nests it differently, the test needs adjusting.